On a test series page, tapping "View Results" on a test the student has already attempted does nothing. The tap should open that test's analysis screen, so a student can go back to their results after leaving the analysis shown right after submitting.

The collector maps each (context, payload, target) event from BaseTestSeriesModule's eventFlow to one navigation. Today it handles START_TEST_SERIES_SECTION_ACTIVITY, the add-an-exam chip, and a few other targets. Nothing handles START_TEST_ANALYSIS_ACTIVITY, so when the series page emits that target for "View Results", the event is dropped. I add a branch for it that follows the same pattern as the sections branch. It only acts when the payload is a String, which is the id of the attempted test, and when the context is non-null. In that case it calls TestAnalysis2Activity.launch(context, payload). Any other payload shape is ignored, the same way the existing branches ignore bad payloads.

I reuse the analysis activity's own launch entry point rather than building an intent here, so the extras stay the way that screen expects them. A Robolectric test should follow the full path: sign up by OTP with no goal, take the free test in a series, and submit it. It should check that the analysis opens, go back to the series page, tap "View Results", and assert that TestAnalysis2Activity starts for that test. To do that, the test reuses OnboardingFlow and OtpSignUpTest helpers, which have to be made public.